The conversation-list update callback uses the unclear local names `it2` and `i`, which makes its insert-or-replace logic harder to read than it needs to be. Give these locals descriptive names so maintainers can follow it at a glance, without changing any behaviour.

Inside the consumer returned by ConversationListUpdater, the callback argument is cast to Conversation and stored in `it2`. Its index from adapter.getItemPosition goes into `i`. If `i` is -1, the conversation is appended with addData. Otherwise the row at `i` is replaced with setData. After that, `conversations` is sorted descending and the list is refreshed. The logic is sound. The names `it2` and `i` just say nothing about what they hold, so a reader has to trace each one back to see it is the conversation and its adapter position.

I am renaming them to `conversation` and `position` and nothing else. The cast, the -1 check, the two adapter calls, the sort and the refresh all stay exactly as they are. That includes the ClassCastException if the argument is not a Conversation. Both names are local to the lambda, so no other code needs to change. Existing tests are enough: the append and replace paths should behave exactly as before.